The time picker screen's view model no longer builds against the shared base code. The loading flag on the base view model and the current disposition on the order transaction manager are now exposed as Kotlin properties, not getter methods. The date helpers also work with nullable strings. Every call in the time picker to the old method forms fails to compile. This blocks the rest of the module's move to the new APIs. The time picker should compile and behave as before: same loading indicator, same availability check, same date labels.

Today `TimePickerViewModel` toggles its spinner through `isLoading().postValue(...)`. This happens in `fetchData`, in the `doFinally` and error branches of that call, and before the outlet availability check. It reads the disposition through `orderManager.getDisposition()` in two places. One is `getCheckOutletAvailableRequest`, where it feeds the request builder. The other is `getSubTradeZoneId`, where it is cast to `DispositionDelivery` to get `subTradeZoneId`. The sibling `DateTimePickerViewModel` is moving to the same shape at the same time. It already writes `isLoading.value` directly and now reads `orderManager.disposition`. So the property form is the one the shared code settles on, and this class has to follow.

The fix is mechanical. `isLoading` becomes a property access, and `getDisposition()` becomes `disposition`. I don't want a local wrapper or a getter shim added back to the manager. That would keep two ways of reading the same state and work against the cleanup the sibling class is doing. The `as?` cast in `getSubTradeZoneId` already tolerates a null or non-delivery disposition, so swapping the accessor changes nothing there.

`convertDateFormat` needs its types loosened. It passes `dateOld` straight into `DateTimeUtils.parseToDate`, and the date utilities now probably take and return nullable strings. So the parameter becomes `String?` and the return type becomes `String?`. The early returns of `mTodayText` for today, and the tomorrow label, still apply. A null or unparseable input now flows through as null instead of being forced non-null. I still need to check each caller of `convertDateFormat` and make sure it handles a null result sensibly, either with a fallback or by skipping the label, rather than crashing.

Behaviour should be identical, so a test should pin down the current contract. It should check that `getSubTradeZoneId` returns the zone id for a delivery disposition and null otherwise. It should check that `getCheckOutletAvailableRequest` picks up the manager's disposition. It should also check that the loading flag goes true and then false around `fetchData`, on both the success path and the error path. A small case for `convertDateFormat` with today's date, tomorrow's date and a null input would cover the nullability change.